The view model's Rx chains and injection annotation depend on helper classes from unclearly named packages (d3.RxSchedulers, h3.RxTransformers, j4.Inject). Other classes import what look like the same helpers from yet other packages. That makes the threading behaviour of these chains hard to follow and the injection setup hard to trust. Every chain that loads a location or current conditions should run its work off the main thread and deliver results on it through one shared, clearly named helper, and injection should use the standard javax.inject annotation.

In this view model, refreshLocation observes the last known location, flatMaps it through fetchLocationByGeo, and applies RxSchedulers.applySchedulers() and then RxTransformers.applyTransformer() before saving the selected location. Two more methods build similar chains from fetchCurrentConditions(key, true, false) and fetchLocation(key) when the key is not empty, and feed the results to updateCurrentCondition and saveLocation. Injection uses j4.Inject. The same helpers are imported under different package names in other classes, such as rxsupport, schedulers and rx, so no single place defines how threading works.

I am moving every call site onto one helper, app.rx.SchedulerTransformers.ioToMain(), and onto javax.inject.Inject. I am not patching imports file by file, because that would keep several copies of the same idea. The sibling classes LocationViewModel, SettingViewModel, StormMapFragment, WeatherRepository, the workers and the notification service need the same switch, and it has to happen in the same change so that none of them is left pointing at a package that no longer exists. Once the scheduler call is replaced here, the chain ends up with two identical ioToMain compositions. That is redundant, and the chain needs a look to confirm it composes the helper only once. I also still need to check what applyTransformer did beyond threading, for example error handling or retries, so that nothing is silently dropped.

A test should use trampoline or test schedulers and check that each chain subscribes on the io scheduler and delivers on the main scheduler. It should also check that an empty key still skips the fetch entirely, and that a located result still reaches saveSelectedLocation.